Two checks in the menu UI tests are flaky or too loose. Switching category can crash the wait when the dish list is briefly empty. The search test accepts any first row beginning with "盐水鸭", not that exact dish. Both waits should only pass on the exact intended state.

The `category` helper clicks a category row, then polls with `waitFor` until `shown(menu).get(0)` starts with the expected first dish plus a space. While the list reloads, `shown(menu)` can probably be empty for a moment. Then `get(0)` throws instead of letting the poll retry, so the test fails for reasons of timing alone. I'll guard the condition so an empty list just counts as "not yet". Catching the exception inside `waitFor` would also work, but it would hide real errors, and checking `isEmpty()` states the intent plainly.

In `searchFindsDishesByAWordOfTheirName`, the wait checks `startsWith("盐水鸭")` with no trailing space. Every other name check in this class ends with a space, so that a longer dish name sharing the prefix cannot match. I'll add the space there too. The `assertEquals` that follows already pins the exact rows, so the test's meaning stays the same, and the wait now agrees with it.